This function-dispatch class does not build against the libraries the project uses. It refers to several types and helpers that either are not imported or do not match the real APIs, including the recomposer's state flow, the Room query type, the range clamp helper, the placement receiver and the entry type compared in the live-region case. The recomposer shutdown path also looks wrong: it probably never moves the state to ShuttingDown or ShutDown. I want the file to compile and to behave the same in each case, with shutdown reliably publishing the new state.

The class implements `Function1` and switches on `caseIndex` to run one of many small lambdas. The first case cancels the recomposer under `recomposer.c`. If a job exists, it sets the state flow to ShuttingDown, cancels the job, clears `recomposer.r` and registers a completion handler. Otherwise it stores the cancellation in `recomposer.e` and sets the state to ShutDown. The file uses `Unit`, `Function1`, `Job` and a state-flow type, but none of them are imported. Several names it uses, such as `MutableStateFlowImpl`, `SupportQuery`, `RangeUtils`, `LayoutPlacer` and `ValueInfo`, do not match the types the captured objects actually expose.

The shutdown bug matters most. The code calls `compareAndSetState(null, newState)`, and that only succeeds if the current state is null. A recomposer state flow probably always holds a non-null `RecomposerState`, so the comparison fails and the write is quietly dropped. Anything observing `recomposer.u` would never see the shutdown. I will type the field as the public `MutableStateFlow` and assign with `setValue(newState)`. That is an unconditional write, which is what both branches need. I don't want a compare-and-set against the real current value, because both branches run inside the `synchronized` block and are meant to force the state, not race for it. I will keep the `getClass()` null checks, since they only guard against a null field.

The other cases are type fixes that keep the logic as it is. The Room case casts its input to `RoomSQLiteQuery` and passes it to `database.g`, which also needs an import. The scroll case clamps with `kotlin.ranges.RangesKt.coerceIn`, written fully qualified so it can't be confused with another `coerceIn`. The bounds stay at `0.0f` and `state.e.g()`, and the `target == clamped` check still drives `atBound`. Case 9 uses `IntrinsicMeasurable` as the receiver for the static `placeAt`. I still need to check that this type really declares `placeAt` with a `(receiver, LayoutPlaceable, int, int)` shape. Case 10 compares `StateEntry.state` against the captured `LiveRegionState`, not `ValueInfo.key`. That changes which field is compared, so I need to confirm that `state` is the field that holds the live-region state.

Other files probably have to agree with this one. `recomposer.u` needs to be declared as `MutableStateFlow`. The `RoomDatabase.g` overload needs to accept `RoomSQLiteQuery`. The types `StateEntry` and `IntrinsicMeasurable` need to be visible from this package. I'll compile the whole module rather than assume any of this.

Tests should pin down the following:
- Cancelling a recomposer that has a running job leaves `recomposer.u` at ShuttingDown and clears `r`.
- Cancelling one without a job leaves the state at ShutDown and stores the cancellation in `e`.
- A scroll delta past either bound clamps to 0 or to the maximum and reports that it is not at the bound.
- The placement case places every element of the captured list at the origin.
- Case 10 returns true only when the entry's state equals the captured one.